The batch label provider leaks SWT images. It creates its own search image per instance, and it builds overlay composites that it keeps in a cache. Nothing frees these when the viewer disposes the provider. The comments say they are cleaned up in finalize, but that runs late, if at all, and not on the UI thread. Separately, decorating a batch asset that has no target asset throws a NullPointerException. We want the images freed promptly when the viewer is done, and we want icon decoration to tolerate a missing target asset.

Right now RAMBatchLabelProvider creates fSearchImage per instance from ImageUtil.SAVESEARCH_IMAGE. It also fills decoratedImagesCache with Images made by DecoratorCompositeImageDescriptor.createImage(). The comments claim finalize frees them. Relying on finalization for SWT resources is wrong: there's no guarantee it runs, and when it does it's on the finalizer thread, not the display thread. So these handles leak for as long as the viewer churns providers. The JFace contract already gives me the right hook. The viewer calls dispose() on its label provider on the UI thread, so I'll override dispose there. It will walk the cache values and dispose each Image, clear the map so a stray later call doesn't double-free, and dispose fSearchImage only if it is non-null and not already disposed. Then it calls super.dispose() so listener cleanup in LabelProvider still happens. I'll update both comments so they say dispose instead of finalize.

Any existing finalize override that also disposes these images still needs a look. If one exists, it should go or be made harmless, because a second dispose off the UI thread would throw. The isDisposed check only protects the search image, not the cache entries. Clearing the cache covers the repeated-dispose case from the UI side.

In the overlay logic, the else branch calls batchAsset.getTargetAsset().isUpdate() without checking for null. An asset with no target should simply get no outgoing overlay, so I'll guard with a null check.

Tests should cover two things. First, after dispose() every cached image and the search image report isDisposed, and a second dispose() doesn't throw. Second, requesting an image for a batch asset whose target is null returns without an exception.